In the status gallery, the favourites button misbehaves. Its label always reflects the newest status rather than the one being viewed. A status that is already saved is not recognised as saved. Tapping "Add To Favourites" does not place a copy of the viewed status among the saved statuses. When no statuses are left, the favourite, delete and share buttons stay active with nothing to act on. The button should match and change the saved state of the status on screen, and the actions should be unavailable when the gallery is empty.

When the gallery sets up its actions, the favourite label is read from statuses.get(0). The code comment even says it ignores the slide chosen through selectedFilename. When the list is built, each item gets setMimeType(dirFile.getName()) and then a second setMimeType(MediaFileUtils.getMimeType(...)). The second call overwrites the file name that the favourite logic later passes to lockStatus and unlockStatus. Nothing ever sets the selected flag from the file system, so isSelected() cannot tell whether a status is already saved. The add path also calls lockStatus with the full file path where it probably expects the containing folder, since the file name goes in separately as the second argument. LockedFragment makes the same call, so it needs the same fix.

I'll read the label from the media at binding.posterSlider.getCurrentSlidePosition(). That assumes slide order matches the statuses order, which the loading loop probably guarantees. I'll drop the overwriting setMimeType so the file name stays in that field. In its place I'll set the selected flag from MediaFileUtils.isStatusLocked on the file name, the same way StatusFragment will. For the lock, I'll pass new File(path).getParent() so only the folder goes in. I'd rather keep the mimeType field carrying the file name than change how lockStatus resolves its arguments, because other callers depend on it.

In the branch that shows noMediaText and hides the slider, I'll also disable the favourite, delete and share buttons. With nothing left, there is no valid current slide for them to act on.

Tests should open the gallery on a non-first selectedFilename and check the label against that status. A status already in SAVED_STATUSES should show "Remove From Favourites". Adding should create the copy. An emptied gallery should leave all three buttons disabled.